The main window and the search screen talk to the speech server through host and port values typed directly into each call. The main window's host also differs from the search screen's. Changing the server means editing several screens and rebuilding, and the screens can disagree. We want one speech server address, shared by every screen, that can be overridden through the `xiuman.speech.host` and `xiuman.speech.port` system properties without a rebuild.

Launching the app should also still reach the main window with its four tabs and buttons. The first tab's content and the activation and version-check calls must point at the classes the project now uses.

Today MainActivity calls SpeechKit.initialize in two places. Each place is a click handler that builds the voice dialog, and each passes a literal host and port 8000. SearchSongActivity does the same with its own literal host, and that host is not the one MainActivity uses. The shared ConnectVar class already holds a host and port. Its comment says these are compile-time constants that callers inline, so even code that referenced them would need a rebuild after a change. That is the root of the problem: the address is both scattered and frozen into the bytecode.

My plan is to make ConnectVar read SPEECH_HOST from System.getProperty("xiuman.speech.host", ...) and SPEECH_PORT from Integer.getInteger("xiuman.speech.port", 8000). Because these are no longer constant expressions, callers read the fields at runtime instead of inlining them. Then every SpeechKit.initialize call in MainActivity and SearchSongActivity passes ConnectVar.SPEECH_HOST and ConnectVar.SPEECH_PORT. I keep them as static finals rather than reading the property at each call. One read at class initialisation gives one consistent address per process, and that matches what the new comment will promise.

There are edge cases to note. The values are fixed the first time ConnectVar is loaded, so setting the property afterwards has no effect. Integer.getInteger falls back to the default when the port property is missing or not a number. As a side effect, MainActivity's default host becomes the one SearchSongActivity already used, which is the consistency we want. The fallback host in ConnectVar keeps its current default.

Other pieces have to move along with this. MainActivity imports HTTPtoolNew for the activation call ("activate", "add") and the version lookup ("versions", "find"). SendFeedBackActivity uses it for feedback. All of these should go through HTTPtools, probably the helper the project keeps, with the same invoke arguments. The first tab, "新歌抢先听", builds its intent from OnlineNewListActivity. It should use SearchLoveActivity, and the same swap is needed in OnlineMusicActivity's class array. The tab tag and label stay the same. Related screens need smaller fixes. AppManager should bind PlayerServer through an explicit intent. SearchSongActivity should call service.execute() without a null argument. ActionValue and ADActivity are also needed so the app compiles.

For the test, a Robolectric launch test should do the following. Start LoadActivity and confirm nothing is started after 2900 ms. Confirm MainActivity is started once another 200 ms pass. Then build MainActivity from that intent and check the tabs tagged "local", "online", "show" and "tao". Their labels should read 新歌抢先听, 精选音乐, 搜索 and 淘淘秀. Finally, check that the 菜单, 语音搜索 and 正在播放 buttons carry their text. That pins down that the main window still assembles after these swaps.